On difficulties 0 and 1, the finish overlay draws from an image array that nothing in the project ever loads. Reaching that screen probably throws instead of showing the finish text. The finish text should appear centred with its top at mid-screen, using the same text image that the time-over screen shows, so that a finished race ends cleanly.

For difficulties 0 and 1, the finish draw calls graphics2.drawImage on gateImages[2] with anchor 17 (HCENTER | TOP) at mid-screen. gateImages is declared and set to null during image cleanup, but nothing else refers to it. Since the array is never loaded, indexing it at that point probably throws a NullPointerException in paint. The image I want is already loaded: flagBarImages[2], the text2 image also used for time over. So I point the draw at flagBarImages[2] and keep the same coordinates and anchor.

I could load a separate set of gate images instead, but no resources or loader exist for them, and reusing the text the game already shows for time over is the smaller fix. With the draw switched, gateImages has no readers left, so I delete the field and its null assignment rather than leave a dead array. The comment should say it is the finish text. I also fix the stray indentation on setScreenState(23). A test should finish a race on difficulty 0 or 1 and confirm that painting the finish frame does not throw. The case 0 and case 1 fall-through stays as it is, so other difficulties still skip this draw.